The `setCurrentUser` setter in `MessageAdapter` names its parameter `currentUser2`, an odd suffixed name that hides what the argument is. It should be named plainly after the field it sets, so the adapter's public API reads cleanly and matches the surrounding setters.

Right now `setCurrentUser` takes a `DisplayOptions` argument called `currentUser2` and assigns it to `this.currentUser`. The "2" suffix carries no meaning. It was probably added to dodge a clash with the field, but that clash doesn't exist, because the assignment already goes through `this.` to reach the field. The neighbouring `setListener` just uses a short name `l`, so there's no convention that calls for a suffix.

I'll rename the parameter to `currentUser` and keep the assignment as `this.currentUser = currentUser`. The explicit `this.` is exactly what keeps the parameter from shadowing the field in a harmful way. Behaviour doesn't change at all. Callers pass arguments by position, so they need no edits. A test would only check that after calling the setter the adapter holds the `DisplayOptions` instance it was given, the same as before.